The lock exception list still uses the older loading and paging calls of the shared collapsing-toolbar base activity, so it no longer matches that base. The screen should again build and behave: the list loads, the indicator clears when a request ends, and paging stops after the last page.

Right now the activity calls enableLoadMore() during setup, calls hideLoading() in the observer's onFinish, and stores the paging result in hasMore. Those names probably no longer match what CollapsingToolbarActivity offers. The sibling lock screens and the electricity bill screen need the same update. So I align this class with the base's current vocabulary. Setup calls hideLoading(), as LockMemberLogActivity already does. onFinish calls hideNavButton(). The page comparison goes into loadMoreEnabled. I could add old-name shims to the base instead, but that keeps two vocabularies alive, so I update the callers.

The paging rule itself stays put. loadMoreEnabled is set only when pageInfo is present, to page < totalPage, so a missing pageInfo keeps the last value. The first-page-replaces-list logic is untouched. I should check that hideNavButton really ends the visible loading state at the end of a request. A test should cover several cases. Page 2 of 3 leaves load-more on. Page 3 of 3 turns it off. A response without pageInfo keeps the previous value. A reload replaces the rows instead of stacking them, and the indicator is cleared in onFinish.